Copying a build or build-base object through copyTo fails with a ClassCastException when the copy strategy returns a plain Object[] for an array property instead of an array of the exact type. This affects the filter, plugin, resource and test-resource properties here, and extension in the build classes. The copy should yield correctly typed arrays whatever array type the strategy returns, and a null source should still copy to null.

Right now each array property in copyTo is copied by handing the source array to copyBuilder.copy and casting the result straight to String[], Plugin[] or Resource[]. That only works if the strategy happens to return an array of that exact runtime type. A strategy that builds its result as Object[] passes the call but breaks the cast. The same pattern appears in BuildBaseImpl, both BuildImpl variants, and BuildBase. In BuildBase I already see the remedy written inline: when the source is null the result is null; otherwise the builder's result goes through java.util.Arrays.copyOf with the source length and the target array class.

Writing that long ternary at every call site in every class is noisy and easy to get wrong. So I am putting the same logic in a static helper on ObjectFactory that takes the copy builder and the source array, and calling it from each site. I still need to check that each package's ObjectFactory is the one these classes resolve to, and that the helper's signature fits the result types. Arrays.copyOf pads or truncates to the source length, and it throws ArrayStoreException if an element has the wrong type. A test should use a strategy that returns Object[] and assert that the copied property has the correct array type and contents. It should also check that a null source stays null.